VideoPlayManager has a few small readability problems. The power-manager setup casts the same value to PowerManager twice. Switching to another broadcast copies mVideoType into a throwaway local before passing it on. The danmu-state callback copies its parameters into final locals only so the UI-thread runnable can use them. The cleanup should remove this noise and leave behaviour exactly as it is.

In initPowerMgr the result of context.getSystemService(Context.POWER_SERVICE) is cast to PowerManager twice in a row. The inner cast already gives the right type, so the outer one does nothing, and dropping it changes nothing. In the broadcast-switch path, mVideoType is read into a local videoType and then passed straight to setVid. Nothing happens between the read and the call, and the local is not used after it. Passing mVideoType directly gives setVid the same argument. The mCloseAd flag, open(0, true) and start() stay as they are.

OnGetDanmuState takes a Boolean and a String, then copies them into final locals dm and targetId so the anonymous Runnable passed to runOnUIThread can capture them. Declaring the parameters themselves as final Boolean dm and final String targetId lets the runnable body keep using the same names without the copies. This works on any Java level, so the code does not depend on effectively-final capture. Marking a parameter final does not change the method signature for overriding, so the @Override still matches the listener method. A null aBoolean is passed through untouched, just as before. No test can tell the old and new behaviour apart; compiling cleanly and keeping the existing playback and danmu tests green is enough.